Seeking and changing the scaling mode on the live player view break when the Flutter side calls them. Dart sends its own seek-mode and scaling-mode names, but the native player view only accepts the Aliyun player's constant names, so these calls throw instead of acting. The player should accept the names Dart actually sends, seek accurately or not as asked, and apply the requested scaling. Rotate and mirror keep taking the player's own names.

Right now seekToTime passes seekMode straight to IPlayer.SeekMode.valueOf, and setScalingMode passes mode to IPlayer.ScaleMode.valueOf. Both assume the string is an IPlayer constant name. Dart sends AVPSeekMode and AVPScalingMode names, for example avpSEEKMODEACCURATE, so valueOf throws IllegalArgumentException and the call never reaches the player. The comment in seekToTime states the same wrong contract and also claims rotate and mirror follow it. For them that holds, because they really do receive IPlayer names, so I leave those setters as they are and only fix the comment.

For seeking I parse the string as AVPSeekMode and map avpSEEKMODEACCURATE to IPlayer.SeekMode.Accurate. Every other valid AVPSeekMode value maps to Inaccurate, so a second constant needs no branch of its own. For scaling there is already a mapToScaleMode helper that takes a name, probably written for the AVP names, so I reuse it. First I pass mode through AVPScalingMode.valueOf, so a bad name fails the same way a bad seek name does and is not silently mapped. Any name outside these enums still throws IllegalArgumentException, and the comment should say so. Both methods still do nothing when mAliPlayer is null. A channel-level test should prepare the player and then call seek with an AVP seek name and set scaling with an AVP scaling name, asserting each reply comes back with no error.